The folder-style screen's click handling refers to the default-style card as `defaultCard`, but the binding only exposes that card as `cvDefault`. The click code therefore cannot reach the default card under the name it uses. The default style option should be clickable like the other style cards.

FolderStyleBinding keeps one CardView field per style option: cvDefault, cvListView, cvMiniCover, cvStandard and the rest. All of them are assigned from constructor arguments. The listener code looks for a field called defaultCard, and no such field exists. That mismatch is the whole problem. Other bindings in the project solve the same kind of gap with alias fields that point at an existing view, for example tvSelectedCount pointing at selectedTitleText. I'll follow that pattern: add a final CardView field, defaultCard, and assign it from cvDefault in the same constructor.

Renaming cvDefault would break any caller that already uses that name, so I keep both. Since both fields hold the same reference, a null cvDefault gives a null defaultCard, and nothing new can fail. The constructor signature stays the same, so callers need no changes. A test should build the binding and assert that defaultCard and cvDefault are the same instance. It should also check that a click on the default card reaches the handler.